The image value-type codes are written as bare numbers: 1 means the value is base64 image data, and 10086 means the image name is converted when no resource exists. These literals are scattered across the command converters and image utilities, so the meaning is opaque and the copies can drift apart. Each code should be defined once, under a name that says what it means.

In BPLAConvert, the image branch returns ZplImageUtils.getInvRawImageData when the template type is "INDIVIDUAL" or when bod.getValueType() equals the literal 1. The same literal 1 appears in CPCLConvert, ZPLConvert, CpclImageUtils and ZplImageUtils. ImageUtils sets it with setValueType(1) when it turns barcodes and QR codes into images. The literal 10086 sits in the two image utilities. Nothing ties these sites together, and a reader of BPLAConvert cannot tell what 1 stands for.

I am putting named constants on the shared PrintConstance class, which every module already depends on, and importing it in each file. I prefer this to a constant per converter, which would only bring back the duplication. In BPLAConvert only the comparison changes. The INDIVIDUAL check and the call target stay the same, so behaviour should not change. The constant must keep the value 1 exactly, because stored templates carry that number. A test should check that an item with valueType 1 still takes the inverted raw image path. It should also check that another non-INDIVIDUAL value does not take that path.